When a poll choice is passed through a Parcel, for example inside a Poll handed to another screen, its word-cloud response comes back null and the user's answer is lost. The word-cloud response should survive the round trip along with the id, image and text.

Right now `writeToParcel` writes only the id, the image (its length, then the bytes, or the else-branch fallback when there is no image) and `text`. `PollChoice(Parcel)` reads those same fields back in the same order. `wordCloudResponse` is never written, so every choice that `Poll`'s constructor rebuilds through `PollChoice.CREATOR` loses it. The comment in `Poll` even records that loss. I will write `wordCloudResponse` right after `text` and read it back in the same place. `writeString`/`readString` handle null, so a choice with no response still round-trips. The order comment in `PollChoice` and the comment in `Poll` need updating too. The poll link still comes back null, and I am leaving that alone.

While I'm here, I'll also send a zero-length image through the same path as a null image. That way an empty array is never written as a length followed by no bytes. I still need to check that the else branch and the reader agree on how they treat that case.

A test should parcel a choice and unparcel it, then assert that id, text and `wordCloudResponse` match. It should cover a null response and also null, empty and non-empty images.